In the group filter fragment, the private helper called `resetFilter` does not reset any filter. It sets the host's page to 0 and reloads. Readers of the apply and clear paths are misled about what happens at those call sites. The helper should have a name that says it reloads from the first page. Behaviour must stay exactly the same.

The helper checks which controller type the fragment is, using instanceof; `AnnouncementController` is one case, and the first match wins. It sets that controller's page to 0 and starts a reload. It does not touch the selection. In clearSelection, the host's selection and single group are emptied first, and only after that is the helper called. When applying a selection, the code drops the leading "all" entry from `detailsList` and then calls the helper. Given that order, a name like `resetFilter` suggests the helper itself clears the filter, which it doesn't. That invites someone to drop the explicit clearing or to call the helper twice by mistake.

The method is private, so renaming it to `reloadFromFirstPage` only touches this file: the definition, the call in the apply path, the call at the end of the clear path, and the clearSelection doc comment that names it. I'm not changing the body, so the order of instanceof branches and the page-0 reset stay as they are. There is no new behaviour to test. Existing tests, if any, should keep passing, and any that reference the old name through reflection would need updating, which probably none do.